The "nearby" entry on the More screen still runs its own network check and toast through the old `Utils` helpers. Other screens are moving to the shared helpers, so this entry should use the same connectivity check and the same centred error toast.

In `MoreFragment.onClick`, the `R.id.v_nearby` case calls `Utils.isOnlineNotRoaming(getActivity())`. If that is false, it shows `Utils.showCenteredToast` with `R.string.network_error` and returns, so nothing opens. The signup, password-reset and add-friend screens are switching to `SeldeNiaUtils.isNetworkAvailable` and `SeldeNiaUtils.showCenteredToast`. I'll swap the same two calls here and add the import. The `Utils` import stays, since the file probably still uses it elsewhere, and the rest of the branch, including the API 23 permission check, is unchanged. Moving just this call keeps this screen aligned with the others without rewriting the old helper for every caller.

The existing comment says this screen needs a connection that is not roaming. I still need to confirm whether `isNetworkAvailable` rejects roaming. If it doesn't, roaming users will now reach the nearby screen, and the comment should be updated to match. A test should cover three cases: offline, where the toast with `network_error` appears and nothing opens; online, where the flow continues into the permission branch; and roaming, whichever behaviour is chosen.